When a background zip or unzip fails, for example because the source is missing, the exception stays on the worker thread. The callback never runs and the state never completes, so callers wait forever. A failed async job should still complete, reporting state false and an error message.

Right now zipAsync starts a thread that calls zip and then completes the state with ERet.ok("zip", path). unzipAsync does the same with unzip. If zip or unzip throws a RuntimeException, the thread dies before complate is called. The callback never fires, and anyone waiting on a latch or on the state just hangs. The cause is only that nothing catches the exception. I'll wrap each call in a try/catch for RuntimeException. On failure I complete the state with ERet.create("state", false) and put the exception message under "msg". A failure should stay a normal result and not turn into a second path that bypasses the callback, so callers keep one way to learn the outcome.

The test should zip a source that doesn't exist and wait on a latch with a timeout. It then asserts that the callback ran and that "state" is false. Without the catch, the latch times out. While I'm in unzip, the default destination uses src.getParent(), which can be null for a bare relative name. Switching to getAbsoluteFile().getParent() avoids that.